Calling setConsoleLoggingEnabled or clearCache over the method channel from Dart never returns a reply, so an awaiting Dart caller hangs forever. Both calls should complete like init does, with clearCache still doing nothing when init has not run.

In onMethodCall, the "setConsoleLoggingEnabled" branch reads isDebugMode from the argument map and passes it to PersonalizationController.setConsoleLoggingEnabled. It then falls out of the when without touching result. "clearCache" calls personalizationLibConnector?.clearCache() and also returns without a reply. The existing comments even point out that "init" does reply and these two do not. A Flutter MethodChannel future only completes when result is called, so these awaits never resolve. The fix is to call result.success("") after the work in each branch. That matches the "" that "init" probably returns, so the Dart side sees the same kind of reply for all three.

For clearCache I still reply when the connector is null. The no-op-before-init behaviour is kept, but the caller is not left hanging. I also update the comments so they stop describing the missing reply. The plugin test currently expects a "no reply" timeout for both calls. It should instead assert a success reply with "" and no timeout, and keep checking that the console appender is removed.